The download task model no longer lines up with the rest of the app. Existing databases store task columns under different names (label, saveAddress, temp, state, groupLevel, part), the task has no primary key for id lookups, and the download moderator expects a per-task value that the model does not store or copy. Many helpers, settings and related models have also been renamed, so this class no longer compiles against them. Separately, a file with no extension and no parent is always named "server-name" instead of the task's own name. Existing downloads should load, copy and finalize correctly again.

Today DownloadTask declares its Realm fields with Kotlin property names that do not match the columns already stored. The data uses label for the directory, saveAddress for the folder, temp for the temp path, state for the queue flags, groupLevel for the lifecycle state and part for the parent progress. Without a mapping, Realm would look for columns named after the properties, so saved tasks would not read back. The confusing pair is flags and state: flags has to map to the column named state, and state to groupLevel. Renaming the properties to match would break every caller, so I use RealmField annotations and leave the Kotlin names alone. The moderator finds tasks with equalTo("id", ...), and id is what identifies a task, so I mark it as the PrimaryKey.

The moderator also sets queue.threads from task.statusCodeValue, and the model has no such field yet. I add it as an Int defaulting to 0 and copy it in copy(), otherwise a copied task silently falls back to 0. The doc comment I am given for it calls it a speed limit in bytes per second. That does not match how the moderator uses it as a thread count, so the meaning needs a look before anything else depends on it.

Most of the remaining work follows renames elsewhere in the project. parseLongOrDefault now lives in util2. The settings expose saveDir, tempDir, isHideWithNomedia, isHideFilename and privateFileExtension. StoragePaths has defaultSaveDir() and defaultTempDir(context), FileCategory has getCategoryLabel, and DocumentFileUtils has buildPath. The schedule model is now QueueItem with itemId, and the id pool frees session ids through releaseChunkIds. On the related models the accessors read oddly. The total size comes from parentTask.elapsed, the parent's extension from percentText, and a session's numeric id from countValue. Why they carry these names is unclear, but they are what those classes expose, and every place that used session.id has to switch consistently. That covers the temp file lookups by name in both file-collection paths and the ids handed back to the pool.

The one real behaviour change is buildFileName. When there is no extension and no parent it returns the literal "server-name", which throws away the name the user or server gave the task. It should return the name itself. One edge case remains: the secondary constructor replaces a blank name with the placeholder, but a task built through the default constructor can still have a null name, and the string template would then give the text "null". The other branches are unchanged: an empty extension with a parent still appends the suffix from getExtensionSuffix().

Some behaviour has to stay as it is. finalizeDownload still renames only when flags equals 8 exactly, and still hashes the decimal id to MD5 hex when the hide-filename setting is on. A custom extension still replaces the computed one rather than being appended. Subtask ids are still read before deleteAllFromRealm, and the schedule's id is still read before the schedule object is deleted. The schedule is still looked up only for failed tasks, through "task.id", now against QueueItem.

Tests should cover these points. A realm holding the old column names should load into the mapped properties, with flags and state not swapped. copy() should carry statusCodeValue. buildFileName should return the bare name when there is no extension and no parent, and the dotted suffix when there is a parent. Deleting a failed task should cancel and release the matching QueueItem's itemId. Releasing subtasks should hand the collected session ids back to the pool after they have been deleted.